Once the emulator supports SDO_GEOMETRY columns, the dictionary's column type should read as SDO_GEOMETRY, the name Oracle gives. Today it reports JavaDB's quoted user-defined type name. Tools such as the spatial map view need the Oracle name to recognise geometry columns.

The dictionary's "TYPE" case takes JavaDB's column type name and maps the few names that differ from Oracle's. VARCHAR FOR BIT DATA becomes RAW, LONG VARCHAR FOR BIT DATA becomes LONG RAW, and LONG VARCHAR becomes LONG. Anything else passes through unchanged. A geometry column is now a JavaDB user-defined type, and its type name is "MDSYS"."SDO_GEOMETRY", with the quotes. So the dictionary would report that quoted string, which no Oracle client expects.

I'll add one more branch to the same chained conditional, comparing against OracleEmulatorSpatial.DERBY_TYPE. Using the constant keeps one spelling of the name, the same one the result-set metadata proxy checks, so the two can't drift apart. I'll return the bare SDO_GEOMETRY, which is probably what Oracle's dictionary shows, rather than the schema-qualified TYPE constant the driver metadata uses. LENGTH and precision for such a column probably come out null, since its name carries no parentheses, but that still needs a look. A test should create a table with an SDO_GEOMETRY column, query its dictionary type, and expect SDO_GEOMETRY.